The observer that applies the server's audio configuration in the chat room still reaches the preferences object through explicit setter and getter calls such as setGetAndroidLatency, setSampleRateFromServer and getLatency. Other callers now use Kotlin property syntax for the same preferences. This observer should be brought in line with them, with no change in behaviour. That keeps every caller on one consistent form of the preferences API and avoids breakage where the accessor shape is being unified.

Right now AudioConfigObserver calls setGetAndroidLatency(true) and setEarBackUser(true) on every success, even when the data is null. It then stores the sample rate, channel count and stream type from the AudioConfig, falling back to 44100L, 2L and 0L. When latencyPlug and latencyDefault are both present and nonzero, it reads the stored latency with getLatency() and keeps its hardwareLatency, or 200, in the LatencyInfo passed to setLatency. Other callers of spUtils, such as LatencySettingsUpdater and KaraokeSdk, now use isGetAndroidLatency, earBackUser, isProcessRecording, isLogCatInDev and latencyInfo as properties. This observer should match them.

I will switch the boolean flags to isGetAndroidLatency and earBackUser. The three server values become property assignments, and getLatency() becomes the latencyInfo read. I will keep the explicit setLatency(...) call, because LatencySettingsUpdater also writes latency through setLatency while reading latencyInfo. That suggests the read and write are no longer one symmetric property, so I will not invent a latency property. The null-data path, the zero checks and the fallback values all stay exactly the same. A test should pin down three things: both flags are set when data is null; the defaults are stored when fields are missing; and LatencyInfo(120, 80, 200) is saved when nothing is stored yet. Nothing about latency should be written when either plug or default value is zero.